The chess rules code reports game outcomes and player colours as bare numbers. isWin returns 0, 1, 2 or 3; squares are coloured -1 or 1; figures are coloured 0 or 1. Every caller, including the player labels and the model's clock, must remember what each number means. The comment on the pawn-transform helper even says the opposite of what the code does about which side gets mirrored. The outcome and colour values should have readable names that are shared across the rules classes and their callers, without changing how games are scored.

Right now ChessRules.isWin scans every from/to pair and returns a local `ans` of 0 as soon as canMove succeeds. If no move exists, it returns 1 when color 1 is in check, 2 for the other side in check, and 3 otherwise. getMessage then compares against 3, 1 and 2 to choose "DRAW!!!" or the mate text. The board setup colours black squares with -1 and white with 1. BasicChessRules has the same logic copied almost line for line. DChessLabel and Model decode these numbers on their own, so one meaning lives in several places and nothing ties them together.

The problem is that two colour encodings coexist. Squares and the desk use -1 and 1. Figures get 0 from the white-adding path in Rules and 1 from the black-adding path. getTransformFigure tests `col == 1` and then sets the figure colour to 1, which is the figure encoding of black. Yet its Javadoc says the template is used unchanged for black and mirrored for white. That mismatch is exactly what bare numbers invite. I want outcome names (nobody has won, black won, white won, draw) and board colour names on Rules, next to the figure colour names on Figure. I'll keep the two colour families separate and won't force them into one scheme. Merging them would mean rechecking every setColor/getColor call on both Square and Figure, and that is a behavioural change I don't want to mix into a naming cleanup.

In ChessRules, isWin loses the `ans` local and returns the "nobody" outcome directly. Mate compares the colour against the white board colour and returns the black-win outcome. This matches today's pairing, where color 1 (white on the board) being mated returns 1. getMessage compares against the names. Board setup uses the board colour names. getTransformFigure uses the Figure black constant both for the test and for the colour it assigns, and its comment is corrected to say white is unchanged and black is mirrored. The edge case is that `col` must really be a figure colour. I still need to look at the callers to confirm they pass figure-encoded values and not board-encoded ones, because `col == 1` could otherwise have meant something different.

The same renaming has to go into BasicChessRules, the white/black adders in Rules, DChessLabel.update, and Model's myWin handling and timer. In Model, the timer comment that still says "sets myWin to 2" probably wants wording that matches the new names.

A test should pin down that the new names keep the old numeric values, or at least that the full round trip is unchanged. A mated white should yield the black-win outcome and the "Black has won!" message, a stalemate should give "DRAW!!!", and a position with any legal move should give the nobody outcome. Another test should check that a black pawn's move and capture y offsets are negated, its transform line is mirrored to myHeight + 1 minus the line, and a white pawn's template stays unchanged.